When an API response is parsed into a String result and the "data" field is empty or missing, the caller gets the output of the generic empty-value fallback, not the raw field value. A String target should receive the data field exactly as it arrives, empty or missing included.

Right now the parser checks isVoidType first. Next comes the TextUtils.isEmpty(data) check, which runs JSON.parseObject(emptyJsonFor(type), type). Only after that does isStringType get a turn. For a String target with an empty or missing data field, the empty branch wins, and the caller gets whatever emptyJsonFor yields for String after parsing. That may well not be the raw value. When data is non-empty, the String branch already returns it untouched, so only the empty case behaves differently.

I'll move the isStringType branch ahead of the emptiness check and keep the void check first. A String target then always takes data as-is, which may be "" or null if getString returns null for a missing key. I'll extend the comment to say this. Non-string targets keep the empty fallback. Special-casing String inside emptyJsonFor would also work, but it goes through a parse round-trip for no reason.

Callers that read result.data as a String may now see null, so they probably need a look. Tests should cover a String target with "data" as an empty string and with "data" absent. Both should return the raw value. Another test should confirm that object targets still use the empty fallback.